The back handler that closes the top-most piece of open UI (menu, dialog, search, selection and so on) declares every state holder it receives with an unclear type, U.X_2. Nobody reading or calling it can tell that these are plain Compose mutable state holders. The neighbouring handlers and the map screen are moving to the real Compose types, and this class should match. Its fields and constructor should name the standard Compose state type, so the code is readable and callers can pass their state directly. Back-button behaviour must stay exactly as it is.

NavigationReset is a Function0 used as the back handler. It stores an atHome flag and eleven holders: offline, route, menuOpen, dialogOpen, searchText, searchResults, searchActive, pendingFlag, requested, selectedItem and checkFlag, each typed as U.X_2. In its invoke it only calls getValue and setValue on them. In one branch it sets the offline holder to Boolean.FALSE and the route to "offline". When atHome is true, the route toggles: any route other than "home" becomes "home", and "home" itself becomes null. That get/set shape is exactly the Compose MutableState contract. The U.X_2 name says nothing about it, and it is unclear what that name refers to.

I will type every field and constructor parameter, and the local route variable in the home branch, as androidx.compose.runtime.MutableState. The other option is to leave U.X_2 in place and add a comment. That keeps the unclear name and leaves this class out of step with SelectItemHandler, MapScreen and the Kotlin helpers such as lookupPlace and fetchSuggestions, which are moving to MutableState. I will write the type fully qualified, the same way the sibling Java classes do, rather than add an import. That keeps the style uniform across the handlers. The holders stay raw MutableState with no generic arguments, so the existing casts, such as the String cast on route.getValue(), remain as they are.

The logic itself does not change. The order of the branches, the values written and the toggle between "home" and null all stay the same. The one thing to watch is that every caller already passes something that really is a MutableState. Wherever NavigationReset is constructed, probably in the map screen composable, the arguments need a look so they still compile against the new parameter types. Any code that reads the public $…$delegate fields needs the same check.

Since only types change, a test should pin down behaviour rather than signatures. With the offline branch taken, offline should end up false and route "offline". At home, a route of "settings" should become "home" and "home" should become null. With atHome false and other flags set, the corresponding holders should be cleared as before. Plain mutableStateOf holders are enough to drive these tests.